The card screens refer to the card binding's title, duration, weekly-price and price texts, its card background and its overlay background by names the binding does not expose. Those screens cannot build until the binding offers those views under the names they use.

CardBinding exposes tvTitle, tvSubtitle, tvDetail, cardView and tvAction as fields. Its constructor also receives root and layoutContent but keeps no field under the names the screens use. The screens ask for titleText, durationText, weeklyPriceText, priceText, cardBackground and overlayBackground. I could rewrite every call site to the existing names. Instead I'll add final alias fields that point to the same view instances, because the sibling bindings (BaseFourTextBinding and ListHeaderBinding) get the same treatment and the existing names stay usable.

The mapping is not obvious from the names. titleText maps to tvAction, weeklyPriceText to tvTitle, durationText to tvSubtitle and priceText to tvDetail, so I still need to check these against the layout. cardBackground must be the root LinearLayout parameter, which the class comment calls separate from the binding root. overlayBackground is the layoutContent ConstraintLayout. A test should confirm each alias is the identical instance as its source view, and that cardBackground is not the binding's root view.